The trace bar has three faults. Its visualizer thread keeps the program running after everything else has closed. Level selection is enabled even when the executor uses no label levels. Setting no visualizer while the bar is switched on fails. The bar should stop blocking exit, keep level selection disabled when levels don't apply, and accept an empty visualizer while powered.

The TraceBar constructor starts its visualizer thread as an ordinary thread. That thread idles for the life of the bar, so it blocks the JVM from exiting. When the bar is switched on, the enable path turns on `_level` without condition, even if the executor's `getMaxUsedLevel()` is negative. `setTraceVisualizer` calls `initVisualization()` on the new visualizer whenever power is on, so passing null while on dereferences null. To fix these, I make the thread a daemon, enable `_level` only when there is no executor or its max used level is at least 0, and skip the init and visualize step when the visualizer is null.

The tests need to pin all of this down. In TraceBarTest, the power test checks that `vis.thread` is a daemon. The executor test checks that level is disabled after power on. It then calls `setTraceVisualizer(null)` while the bar is on, which must not throw.